The level's starting move or time limit is read through a BoardState accessor called `getColumns`. The name suggests board width, so timers, analytics "StartLimit" fields and tests all look wrong at a glance. The accessor should have a name that says it returns the level's starting limit.

Today every caller that needs the level's starting limit calls `BoardState.getColumns()`. That includes the arcade timer cap in `TimerAction`, `TimeBar.maxTime`, the "StartLimit" parameters in the win, fail, pause and complete analytics events, and several tests. The level-file test shows what the value is: moves for a MovesScore level (20 for World 1 level 1, with a comment tying it to byte 274 as little-endian 16 bits) and seconds for a TimeFlip level (90 for level 10). It has nothing to do with columns. The misleading name invites someone to use it as a board dimension.

I'll rename the accessor to `getStartLimit` and update every call site in the same pass. Keeping `getColumns` as an alias would only keep the confusion alive. Behaviour must stay the same. The asserted values in `LevelFileTest` stay as they are, and the tests comparing `ProgressTracker.baseline` against the limit after restart, replay or next-level should still pass unchanged.